When an H5 page asks the app for the device's location through the web bridge's getLocation call, it gets nothing useful back. The stored latitude and longitude the bridge reads from are never filled in by the app itself. Pages that depend on the doctor's position, such as nearby-hospital lookups, therefore receive empty coordinates. The wanted outcome is that when the main screen opens, the app asks for location permission if it does not yet have it, and stores the device's last known fix. Later page requests should then return real coordinates.

The home screen's fragment currently sets up its views, the update check and IM in onCreateView, and nothing touches location. GoHandler's getLocation probably reads the latitude and longitude through AppPreferenceManager's getAmapLat and getAmapLng. No code in the app writes those keys, so the values are empty unless something outside the app put them there. The existing web test wrote the preference keys directly through SPManager. That hides the missing producer.

My plan is to add an initLocation step beside initUpdate and initIM in HomeFragment. If ACCESS_FINE_LOCATION is not granted, it requests the fine and coarse permissions with the fragment's requestPermissions and returns. If the permission is granted, it asks LocationManager for getLastKnownLocation on the GPS provider. When that call returns a fix, it writes the latitude and longitude as strings through new setAmapLat and setAmapLng setters on AppPreferenceManager, so callers do not use SPManager directly. The fragment's onRequestPermissionsResult re-runs initLocation only when this request code comes back and CheckPermissionUtils.allPermissionGranted reports every result granted. A denial leaves the stored values as they were.

I am choosing a one-shot last-known read over registering for updates. A live listener would have to be unregistered with the fragment's lifecycle. The bridge only needs a recent position, and this also keeps tests deterministic. There are edge cases. getLastKnownLocation can return null on a device that has never had a GPS fix, and then nothing is stored; I accept that for now. Only the GPS provider is queried, so a network-only fix is not used. Calling requestPermissions from the fragment, rather than the activity, matters so that the result comes back to this fragment.

The tests have to follow this. MainActivityTest's openMainScreen should grant ACCESS_FINE_LOCATION up front, because otherwise the permission screen starts and breaks its next-started-activity check. The web test should simulate a GPS fix on the shadow LocationManager and open the main screen, not seed the preferences. It then checks that getLocation returns "31.23" and "121.47". It also has to close the main screens afterwards so state does not leak between tests.